The tests that publish campaigns from the merchant home screen cover some campaign types but leave two flows unchecked. One is publishing a recommend reward (推荐有奖) for a goods chosen from the award goods list, with its level-one and level-two shares. The other is opening a full reduction's goods picker, where the store's goods and their skus should be listed. Without tests, a regression in either flow would go unnoticed until a merchant hits it. Both flows need coverage in the existing home-screen publishing test class.

The test class already drives the home screen through the campaign-creation dialog. It has helpers that pick a goods for a given create entry, `pickGoodsFor`, and that type into fields. It can find the most recently published activity through `published(before)`, which compares against the count of `ap_activities` rows in the fake backend's store. The bargain case relies on this and checks goods name and base price. Recommend rewards and full reductions use the same entry dialog but have no tests.

For the reward, I reuse `pickGoodsFor(R.id.tv_create_recommend)` and tap the first row's `view_item` in the selector. That should open `PublishRewardActivity`. I fill both level prices, 60 and 40, record the activity count, submit, and wait until the step finishes. Then I assert the new activity's `activity_type` is 40. That value is probably the reward type code, and I need to confirm it against the backend fixture. Checking the type, not the share values, proves the right kind of campaign was created. Shares may be stored in a transformed form that I have not verified.

The full reduction doesn't go through the pick-goods helper, because its goods choice happens inside `CreateFullReductionActivity`. So I open the dialog by hand, tap `tv_create_reduction`, then `tv_activity_select_product`. The picker screen is `SelectPresenter`, an unclear name for an activity, and I get it through `openedFor(create, …)`. Rows load asynchronously, so I wait for at least one row before reading texts. The first row should contain "婴儿纸尿裤 L码", which shows the sku is joined to the goods name. That depends on the seeded goods order, which still needs a look.